The gallery content activity uses local variable names that are either inconsistent or say nothing about what they hold. Examples are a snake_case asset_path next to camelCase names, a generated file name called certainty, and a FileProvider authority string called attr. This makes the save and share paths harder to read and review. The wanted outcome is clear camelCase names that describe each value, with no change in behaviour.

In this activity the method that copies a photo asset out to a file keeps the asset's path in asset_path. It checks that value against the empty string, parses it into a Uri, and later passes it to openFd to copy the asset. Further down, the share path builds a file name from System.currentTimeMillis() plus the asset's extension and stores it in certainty. It also stores the FileProvider authority, the package name plus ".provider", in attr before calling FileProviderWrapper.getUriForFile. Neither name tells the reader what the value is, and asset_path breaks the camelCase used everywhere else, including the assetPath that the share path already uses.

I plan to rename asset_path to assetPath, certainty to fileName and attr to authority. These are purely local renames, so every read inside each scope has to be updated with it: the empty check, Uri.parse and openFd for assetPath, the File constructor for fileName, and the getUriForFile call for authority. The sibling gallery activities get the same cleanup, so names like fileName, mediaUri and photoPath stay consistent across them.

I am deliberately leaving the logic alone. That includes the string comparison with != "". Reworking it would change behaviour, and this change should stay a readability pass that is easy to verify. No test should need new assertions. Existing save and share behaviour should come out identical, and the code should still compile.